When socket creation times out, the background task that is still connecting can finish later and produce a socket that nobody ever receives. That socket stays open and leaks file descriptors and connections. A timed-out attempt should leave no open socket behind, whether the socket is created before or after the timeout fires.

Today the factory method hands a callable to an ImpatientTaskPerformer with a timeout. When TimeoutException is thrown, it only sets the error text to "Create socket timeout". Since createdSocket stays null, the caller gets an IOException. The worker is probably still running, though. When it finishes connecting, it returns a live Socket that no one holds, and that socket is never closed. There are two races here. The worker may finish just after the timeout, or it may have created the socket just before the timeout but before the performer received it.

I'll coordinate the two sides through a shared lock object, an abandoned flag and a holder for the created socket. These are single-element arrays because the anonymous callable can only capture effectively final locals. After the worker creates its socket, it checks the flag under the lock. If the call was abandoned, it closes the socket and returns null. Otherwise it records the socket. On timeout, the caller sets the flag and closes whatever socket has been recorded, also under the lock, so the two sides cannot miss each other. A small closeQuietly helper handles null and ignores close failures. I considered interrupting the task, but that would not reliably stop a blocking connect. Tests should cover two cases: a socket finished after a timeout ends up closed, and a socket recorded before the timeout also gets closed.